Reading email preferences for the active customer profile, through both the LiveData query and the blocking query, can return entities with the wrong `id`. The join pulls every column from both the preferences and the profile table, and both tables have an `id` column. The entity's id can therefore come from the profile instead of the preference row. Both queries should return only preference data, so that each entity carries its own row id.

Right now `getAllForActiveProfile` and `getAllForActiveProfileBlocking` both run `SELECT *` over `email_preferences` inner-joined to `customer_profile`, filtered on `customer_profile.is_active = 1`. The result set has two columns named `id`. The entity is built only from the preference columns, but the code resolves them by name from the cursor. Which `id` wins is ambiguous, and it is probably the last one, which would be the profile's. The existing comment even admits the duplicate. So preferences can come back carrying the profile id, and any later update or delete keyed on that id would hit the wrong row.

The smallest fix is to select `email_preferences.*` and keep the join only for filtering. The cursor then holds exactly the preference columns, with one `id`. I prefer this to aliasing columns or listing them by hand, because it keeps the existing column lookups working and doesn't depend on the profile schema. I'll rewrite the comment to match. Both queries need the same change, since each holds its own copy of the same SQL. The LiveData tracker should still watch both tables, because the filter still depends on `customer_profile`. A test should insert a profile and a preference whose ids differ, mark the profile active, and check that both methods return the preference's own id. Ideally it also checks that inactive profiles are excluded.